After logging in, the sign-in game should be reachable the way a user actually gets there. That means tapping the floating "签到" button on the older home screen. It should open the game screen with that user's page loaded and actually visible, not just loaded behind the prompt.

The current test logs out, starts GrameActivity, checks for the "登录后参加签到游戏" prompt, logs in, backs out, and then starts GrameActivity directly again. It only checks that the webview's last loaded URL ends with "/xwcb/game/toGame?userId=older-neighbour". That skips the real entry point. It would also pass if the page loaded but stayed hidden, for example still covered by the login prompt. I want the test to follow the user's path: start MainActivity, tap "签到" on the floating button over the older home, and assert that the current activity is GrameActivity.

The URL check stays as it is, and I am adding page.isShown() so a loaded-but-invisible webview fails. The production side probably needs a look too. The button has to launch GrameActivity, and after login the game screen has to swap the prompt for the visible webview. I am renaming the test to describe the button-driven flow.